Several column and row layouts in this file (and in others across the project) pick their arrangement through short, unclear member references such as D.i.c and D.i.f. Nobody reading a call to build a column or row measure policy can tell whether the children stack from the top, start at the leading edge, or spread out evenly. We want every arrangement argument to say plainly which standard Compose arrangement it is. The layouts must look exactly as they do now. This matters so the screens can be reviewed and adjusted without first tracing what those references resolve to.

Right now, each column in this class builds its measure policy by calling u_2.a with D.i.c as the vertical arrangement and e0.c_2.m as the horizontal alignment. The one row in the section with the side padding of 4f and top padding of 20f calls p0_2.a with D.i.f and e0.c_2.j, passing 6 as the last argument. Two of the column sites store the arrangement in a local typed S_2 before passing it on. The others pass it inline. In every case the arrangement is a bare member lookup, and its meaning is not visible at the call.

The cause is readability, not behaviour. From how the references are used, I read D.i.c as the top arrangement for columns. That fits a column paired with a start-type horizontal alignment, which is the default column setup. I read D.i.f as the even-spacing arrangement. The sibling files in this same change map D.i.a to Arrangement.Start and D.i.g(4f) to Arrangement.spacedBy(Dp(4f)). That gives a consistent picture of the D.i table: c is Top, f is SpaceEvenly. So in this file I replace the four D.i.c uses with androidx.compose.foundation.layout.Arrangement.Top, and the single D.i.f with Arrangement.SpaceEvenly.

I could introduce local aliases or a small helper that wraps D.i. That would keep the indirection and just move the guesswork somewhere else. Referring to the public Arrangement object directly, with its fully qualified name, needs no new import and makes each call site self-explanatory. It also matches what the other files do in the same change, so the codebase stays uniform. I leave everything else at these sites as it is: the alignments e0.c_2.m and e0.c_2.j, the trailing 0 and 6 flag arguments, the measure-policy builders, and the surrounding modifier chains. The only thing I want to change is how the arrangement is named.

The main risk is a wrong mapping. If D.i.f is actually SpaceAround or SpaceBetween, the row of items would shift subtly, and nothing would fail to compile. I need to confirm each D.i member against the Arrangement object before relying on it. The typed locals also need a check: verticalArrangement is declared as S_2, and Arrangement.Top has to be assignable to that type. If it is not, I drop the annotation rather than cast. Other files still reference D.i, so I can't remove D.i itself until every usage across the project is migrated. That needs a project-wide search.

A test should pin down that the layout output is unchanged. For the affected columns, children should still be placed from the top edge with start alignment. For the SpaceEvenly row, the gaps before, between and after the items should be equal within the padded width. A screenshot or bounds comparison of these composables before and after would catch a wrong mapping, especially for the row.